Picking a random light color can get stuck forever: once the allowed-use count climbs past the use count of every color, nothing ever qualifies and the picker spins endlessly. Picking should always finish while still favoring colors that have been used less.

In the picker's do/while loop, a random entry from `list` is drawn and accepted only when its count in `LightColor` is exactly `allowedUses`. `allowedUses` starts at 0 and goes up after enough misses in a row, and it never goes down. Exact equality is the bug. If the counter steps past the highest count any color has, no color can ever equal it again and the loop never ends. An unlucky miss streak can also push it over a less-used color, and that color then stays ineligible.

The fix is to accept any color whose count is at or below `allowedUses`. Less-used colors then stay eligible as the bar rises, and since the bar only goes up, a color is always found once it reaches the lowest count. That keeps the existing escalation and the use-count increment unchanged. A test should seed uneven counts such as {1,1,2}, let the bar rise, and check that picking returns and that the counts stay balanced over many picks.